If reading a page's lines fails partway through, the UrlConnector leaves the connection open. Failures to read a page should not leak connections or readers. The connection should always be released, whether the read finishes or throws, and successful reads should return the same text as today.

UrlConnector's reading method wraps the input stream in a BufferedReader and appends each line, putting the platform line separator only between lines. It calls close() after the loop ends normally. If readLine throws an IOException midway, that close() is skipped, so the connection stays open. I want close() to run on every path, so I put the loop in a try with close() in a finally block. I still call the class's existing close() rather than using try-with-resources on the BufferedReader, because close() is probably what releases the connection itself, not just the reader.

The same leak exists in FileConnector, whose FileReader is never closed. There I use try-with-resources because it owns the reader directly. A test here should pin down that the joined text is unchanged, with separators only between lines. It should also check that close() is called when a read fails, probably by using a stream that throws.